In a room's settings, the 房间标签 (room tag) dialog opens with both tag lists empty, so the owner has no choices to pick from. The dialog should show its fixed student and generation choices (for example 高中生, 上班族, 70后, 00后) as soon as it opens.

RoomEditTabDialog gives tabOneList a FlowLayoutManager and studentAdapter, and tabTwoList a FlowLayoutManager and generationAdapter. It holds studentTypes and generationTypes as lists of RoomType but never hands them to the adapters, so both lists stay empty. The create-room tab dialog probably has the same gap with identityTypes and ageTypes. Its doc comment says the fixed lists are never given to the adapters there.

The adapters are RoomSecondTypeAdapter, which takes RoomSubject items through setData. My fix is to map each RoomType name to RoomSubject(name = ...) right after the adapters are attached, in both dialogs. I will also update the create dialog's comment so it no longer says the lists go unused. I map only the name because that is all a RoomType carries here. I still need to check whether setData replaces any data that is set later from outside, for example the room's current tags.

The test should open an owned room and invoke the settings save callback. It then clicks roomTabLayout and checks that the dialog's texts contain 高中生, 上班族, 70后 and 00后. Those cover the first and last choice of both lists.